In the calendar factory, the parameters of `createDefaultSlot` and `createEntry` have opaque names (`num`, `num2`, `i`). A reader cannot tell what they mean without tracing the constructor calls or reading the comments. The parameters should have names that say what they hold, such as the end hour, the end minute and the calendar identifier. Behavior must stay exactly the same.

`createDefaultSlot(Integer num, Integer num2)` builds a `RestCalendarSlot` with a null first argument and `true`. It passes `num` and `num2` as the third and fourth arguments and zeros for the last two. Its comment says the slot starts at 0:00 and ends at num:num2, so these two values are the end hour and end minute. `createEntry(int i)` passes `i` as the first argument to `RestCalendarEntry`, followed by seven days built with `createDayWithDefaultSlots`. That value is probably the calendar identifier, so I'm naming it `cal`, which fits how the surrounding code seems to use it. The weekday methods already use `weekday`, so the opaque names are the odd ones out.

I'm renaming only the parameters: `endHour` and `endMinute` in the first method, `cal` in the second. I'm also updating the comment so it refers to the new names. Argument order, types and every literal stay the same, so callers need no changes, since Java binds by position. I'm not renaming the methods or changing `RestCalendarSlot`'s constructor, because that would touch other files for no gain. No new test is needed. The existing tests should still pass, and they should keep checking that the default slot's end time equals the values passed in and that `createEntry` produces seven days numbered 0 through 6.